The comments screen is hard to work on. The fragment refers to its reactive types and base-class hooks through short, unclear names, and its overrides take and return plain Object. The compiler cannot check comment lists or presenter types, and nobody can tell what each callback means. Notes and the comments presenter are moving to the standard RxJava and typed MVP/LCE vocabulary, so this fragment needs the same treatment. Behaviour must not change: loading, one forced cache refresh, replies, sending and mention suggestions all keep working. Member-load failures must reach the presenter's mention error handling.

Today the fragment extends SwipeRefreshLceFragment as a raw type. It overrides createDataSource, which returns an oddly named type, and refresh(boolean), onDataLoaded(Object) and getComments(), which returns Object. The members request for mentions is typed as a0 and chained through calls like b(j.b.p0.a_2.b) and a(j.b.e0.a.a_2.a()). From their shape these are probably subscribeOn, observeOn and subscribe, but the names say nothing. The presenter it builds is held as a BasePresenter and then cast to CommentsPresenter wherever it is used. None of this is wrong at runtime. It just gives no type checking and no readable meaning, and it blocks the presenter, which now calls getView().loadData(true) and getView().showError(exception, true) after a submit.

I will make the fragment generic over List<Comment>, CommentsView and CommentsPresenter, the same way NotesFragment is being parameterised. The hooks then take their conventional names. createPresenter returns CommentsPresenter, with the local typed to match. refresh becomes loadData. onDataLoaded becomes setData(List<Comment>), and getComments becomes getData returning List<Comment>. I could keep the Object signatures and add casts, but the presenter already talks to the view through loadData and showError, so the fragment has to expose exactly those names with real types. I am leaving the redundant casts inside setData and loadData alone for now. They are harmless, and removing them is a separate cleanup.

The members request becomes a Single with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Success still goes to onMentionsLoaded. The error handler changes from CommentsPresenter::logError to CommentsPresenter::onMentionsError, and the comment above it changes too. I still need to confirm that onMentionsError exists with a signature that fits a Throwable consumer. The map field usersByUsername becomes mentionUsers, so every other reader of that field needs updating.

onMessageSent is trickier. It currently overrides a base method and calls super. Under the typed base class there is probably nothing to override, so it becomes a plain public method with no super call. Before I drop that call I have to check that the base version did not do work such as hiding progress. The presenter's success path does not hide progress itself, as its own comment says. I also need to find every caller of onMessageSent so it still runs after a load.

Some behaviour must stay as it is. A target type outside 1–4 still throws in createPresenter. With no mTargetId and no name, loadData only logs. setData still replaces the whole adapter list. The first delivery still sets mCacheRefreshed and forces exactly one more load, now through loadData(true). getData still hands back the adapter's live list, not a copy. When two mention users share a username, the later one still wins.

Tests should check several things. setData clears and refills adapter.items, and it triggers a single forced reload only on the first call. getData returns the same list instance. An invalid target type throws. A successful submit ends in loadData(true), and a failure ends in showError plus hideProgress. A failed members request reaches onMentionsError, and a successful one fills mentionUsers keyed by username, with the last duplicate kept.